Two prescription behaviours have no test guarding them. When writing a prescription for a patient, the packs-per-dose picker offers the pharmacy's range of 1 to 4 packs, but nothing checks that the chosen amount is what the screen then shows. In a common prescription's herb editor, herbs can be read in from the prescription input screen, but nothing checks that they are added after the herbs already there rather than replacing them. Both would fail silently and leave doctors with wrong doses or lost herbs, so each needs a test that fails when it breaks.

The prescription jobs test class already covers most of writing a prescription. It has a helper that opens the writing screen for the patient, and it checks values such as the usage text in pma_txt. It also covers common prescriptions: seeding one through earlier, opening 常用处方 from the home menu, and delivering an editor result with fixtures.deliverResult. Two paths are still untested. One is the packs-per-dose picker behind act_p_usage_every_layout. The other is reading herbs into a common prescription's herb editor from the input screen.

The packs-per-dose test can stay short. I call writeForThePatient, click act_p_usage_every_layout, pick "2包" by its text through fixtures.clickText, and assert that act_p_usage_everynum reads "2包". I use 2 rather than 1 because 1 is probably the default, and a default value would let the test pass even if the picker did nothing.

The herb-editor test needs more setup. First I seed a common prescription with earlier against api/Template/addPrescribe, using the shared DRUGS, type "3" and a zero fee. Then I sign in, open 常用处方, wait for the list, and tap the first item to reach AddCommonlyUsedPrescriptionActivity. Clicking act_p_select_pharmacy should open OtherEditDrugActivity. There I wait for act_acp_drugnum to read "2", so I know the prescription's own herbs have loaded before anything is added. In act_ed_drug_liner_recycler, the item at position 2 comes after those two herbs and probably holds the act_ed_input button.

I could drive the real input screen here, but that would also test its parsing, which is a separate concern. Instead I use Robolectric's shadowOf on the herb editor. It gives me the next activity started for result, and I feed a result straight back with receiveResult, using the code Constants.RESULT_PRESCRIPTIONINPUT and a drug_json holding one herb, 甘草, 6 克. Taking the request intent from getNextStartedActivityForResult keeps the request code matched to what the editor actually asked for. A hand-built result might not get that right, so I avoid it. After app.idle I assert that act_acp_drugnum reads "3". That count is the check that matters. If the read-in list replaced the existing herbs, it would read "1". If it were dropped, it would stay at "2". Only appending gives "3".

The file also needs imports for the static shadowOf, android.content.Intent and OtherEditDrugActivity. I am not changing any production code here. If either test fails against the current app, that points to a real fault that still needs a look in the activity concerned, not something to work around in the test.